The production record classes in the interpreter package name their Interpreter parameter INTERPRETER, in all caps. That spelling normally marks a constant, so a reader can mistake a plain method argument for a static field. This affects reinitializeInputSymbols, updateSymbolAttributes, addSolverConstraints and removeSolverConstraints in ProductionRecord2, and the same methods in ProductionRecord3. I want these parameters to use ordinary lowercase naming like the rest of the code base. Behaviour must not change in any way: the same solver calls, the same auto-solve handling and the same return values.

In ProductionRecord2, each overridden hook takes an Interpreter argument named INTERPRETER. reinitializeInputSymbols reads isAutoConstraintSolvingOn and turns auto-solving off. It then calls _a.reinitialize_end_radius, restores the prior setting and calls resolve. addSolverConstraints and removeSolverConstraints get the ConstraintSolver from the argument and finish by calling solve. updateSymbolAttributes takes the argument too, but the part of its body in front of me never uses it. Nothing is wrong at runtime. The problem is only that the constant-style name reads like a static field, and a reader scanning the solver logic may go looking for a declaration that does not exist.

The fix is a rename of the parameter to interpreter in every one of these methods, with every use in each body updated to match. A parameter name in Java is local to its method and takes no part in overriding, so the signatures still override the ProductionRecord methods exactly. The javadoc @see tags name only the type, so they need no change. I am not changing the ordering of the auto-solve toggle or the early-return behaviour in addSolverConstraints while I am in here. Mixing semantic changes into a naming cleanup would make the change harder to review.

The same pattern appears in ProductionRecord3, so I will rename there in the same pass to keep the records consistent. Its reinitializeInputSymbols body is empty, so only the signature changes. Nearby symbol classes have similar cleanup: State's constructor flag becomes is_terminal, Transition's constructor and setters drop the _1 suffix on their parameters, and the StartArc and Text doc comments now use the terminal wording. Before finishing I should search the package for any remaining INTERPRETER identifiers, probably in other records. I also need to check that no local variable or field called interpreter already exists in these methods, because a parameter with the same name would shadow it or clash with it. Nothing in the lines I am editing suggests that it does.

There is no new behaviour to test. What matters is that the project compiles and the existing interpreter tests still pass. Any existing test around reinitializeInputSymbols should still show that auto-solving returns to its prior value, whether that was on or off, and that resolve runs once. Existing tests of addSolverConstraints should still show it returning false when the solver rejects a constraint, without a call to solve, and removeSolverConstraints should still call solve even when nothing was in the solver.